Calls that switch a coroutine onto a dispatcher or context are scattered across the codebase under several unclear names: CoroutineLauncher4.launchOn, runWith, withDispatcher, withContext, and gn2.E. Delays and launches are spread the same way. Readers can't tell these are the same operation. I want them all expressed the standard coroutine way, so the code reads consistently and is easier to maintain.

Both calls in this adapter go through CoroutineLauncher4.launchOn. One is in the continuation-driven path at label 1. The other is in run. Each hands Dispatchers3.IO and a SuspendTask6 (case 20) to launchOn. Apart from the continuation (bv versus si), the only difference is the boolean, false in the first and true in run, and the comment says exactly that. Elsewhere the same operation appears as runWith, withDispatcher, CoroutineLauncher4.withContext or gn2.E. That makes it look like several distinct launchers when it is really a single context switch.

I'll replace launchOn with withContext and keep the same arguments, so the dispatcher, the task, and the true/false flag are all unchanged. I considered just renaming launchOn on CoroutineLauncher4. That would keep the aliases alive, though, and the sibling files are already moving to the plain withContext, delay and launch names. This file probably needs an import for withContext, and I still need to check that. Existing tests should still confirm three things. run passes true, the other path passes false, and a COROUTINE_SUSPENDED result is returned unchanged.